The subtitle-add injection component is out of step with the rest of the app. The other Dagger components (subtitle chooser, player activity, safe-box password) already wire against the current injection helpers, the `MediaCacheImpl` factory and the `SubtitleRepositoryFactory` that now lives with the media module. The subtitle-add component still uses the older helpers and factory locations. Its interface's injection entry point has also been renamed, so the component no longer matches it. It needs to build against the current APIs again. Its wiring must behave exactly as before: shared repository, one view-model factory, and required arguments checked when the component is created.

Today `initialize` builds the graph in a fixed order, with each provider feeding the next. It starts with the Moshi provider and a singleton-wrapped SharedPreferences provider. Next come an unscoped media cache factory fed by those two, wrapped as a singleton source, and then a singleton repository built from that source. The progress updater and the details use case both read that one repository. The view model runs on the IO dispatcher. It sits in a one-entry map keyed by `SubtitleAddViewModel.class`, which feeds a view-model factory that is itself wrapped as a singleton. The wrapping uses `Providers.singleton` and the map uses `MapBuilder`. The media cache comes from `mediacache.MediaCacheFactory` and the repository factory from the `subtitlerepository` package. The component factory validates its three arguments with `Preconditions.checkBuilderRequirement`. The override is still called `inject`.

The sibling components are already written against `CachingProvider.provider`, `MapProvider.builder(...).putEntry(...)`, `MediaCacheImplFactory` and `mediamodule.SubtitleRepositoryFactory`. Those are probably now the only forms the injection library and the media module offer, and the old names are why this component falls behind. The interface `SubtitleAddComponent2` now expects `onValue(SubtitleAddFragment)` instead of `inject`, so I rename the override. The body still delegates to `injectFragment`. The call sites that went through the interface still need a look to confirm they use the new name.

I want this component to look like the chooser and player components rather than invent its own variant. That means I mirror their handling of the generic mismatches. `MediaCacheImplFactory` yields a provider of the concrete implementation, but the source field is a provider of the `MediaCache` interface, so the caching wrap takes a raw `(Provider)` cast. The same applies to the view model put into the map, the map itself (the builder's output has to be stored as a `Provider<Map<Class, Provider<ViewModel>>>`), and the view-model factory wrap. To keep those casts from generating warnings I add `@SuppressWarnings({"unchecked", "rawtypes"})` on `initialize`, as the chooser component does. I could tighten field types instead, but that would diverge from the other components for no behavioural gain.

What must not change is the scoping. Preferences, the media cache source, the repository and the view-model factory each need to stay memoised per component. The repository is the important one, because the progress updater and the details use case must share one instance. `CachingProvider.provider` probably gives the same single-instance behaviour as the old singleton wrapper. I take that from the siblings relying on it for the same purpose, but it is worth confirming. The initialisation order also stays exactly as it is, since a reordered line would hand a factory a null provider. The existing comments about ordering, the unscoped cache and the IO dispatcher still hold and stay.

For argument checks, `checkNotNull` replaces `checkBuilderRequirement`. A missing app component, preference store or fragment still fails inside `create` rather than during injection. The exception message may differ, so any test matching on message text should be checked. The constructor argument order, with `preferenceStore` first, stays as it is.

A test should pin down a few things. Two resolutions of the repository provider return the same object, and so do two resolutions of the view-model factory. Calling `onValue` on a fragment populates its factory. The factory builds `SubtitleAddViewModel` and finds no provider for any other view-model class. Passing null for any of the three factory arguments throws at `create`.